When another player is already on the machine and I tap start while watching, the room only shows the toast "游戏者下机后才可以上机哦~" and I have to keep tapping until they leave. I want that tap to reserve the machine, putting me in the queue, so I get a turn without watching for the exact moment it frees up.

Today the start handler has two outcomes. If the first condition passes, it shows loading, calls sendStartGameIq(10L) and reports "room_play". In every other case it shows the same toast. That catch-all covers two different situations: someone else holding the machine while I watch, and other non-startable states. Only the first should offer a reservation. So I split the else. When mState.isWatching() is true I call requestSubscribeRank(), which probably leads to showQueueRank with my position. The toast stays for everything else. I check isWatching explicitly rather than queuing on any failure, so states like a missing connection don't send queue requests. I still need to confirm that requestSubscribeRank tolerates repeated taps while a request is in flight.

Near the tip styling, the comment says stSummerTips dims to 0.55 whenever any game runs in the room. That doesn't match what the isWholePlaying() branch is meant to track. I reword it to say the dimming applies while this user's game is on, and leave the condition alone. A test should watch another player's round, tap start, and assert that a queue request goes out and a rank appears instead of the toast.